The empty-download cleanup callback in FileCleanupCallback stores its cast owner in a local named `this$0`. The name is awkward and confusing to read. The local should get a plain, descriptive name, with no change in behaviour.

Right now onResult casts `this.owner` to BookActivity and keeps it in a local called `this$0`. It null-checks that local and the list, then walks the DownloadInfo entries. For each one whose file exists and has zero length, it asks the activity's fetch controller to remove the download by id. Missing files and non-empty files are left alone. The only problem is the local's name: `this$0` is unclear and looks like an internal artifact rather than a meaningful variable. Renaming it to `activity` says what it is.

I'm keeping this a pure rename. I'm not restructuring the loop or the casts. I'll leave the "this$0" string passed to NullChecks.checkParameter as it is, so any message it produces stays identical. Renaming the string too would be a visible change. Nothing outside this method refers to the local, so no other code needs touching. A test should show that only existing zero-length files are removed, and that a missing file or a non-empty file is kept.